Tapping one of the PIN boxes on the number input should give focus to the hidden digit field, open the soft keyboard, and notify the pin focus listener. Today the click handling sits in a shared helper package, away from the view it works on. It should live with the view, so the behaviour is defined beside the pin boxes it serves.

NumberInputView keeps a single EditText that holds the digits, and up to six pin TextViews mirror it through the text watcher and updatePins. The click listener for the pin boxes is currently imported from the unnamed helper package. That separates it from the class whose editText and pinFocusListener it has to reach, and it ties that package to this view. I am moving PinClickListener into this file as an internal class. It takes the pin id and the NumberInputView. On click it calls editText.showKeyboard() and then invokes pinFocusListener if one is set. Because of that, I need the showKeyboard extension from the helper package here in place of the old listener import.

The id is kept in the constructor even though onClick does not use it yet. That way the existing call sites keep the same shape. I still need to delete the old definition from the helper package and check that nothing else imports it from there. The listener reads editText and pinFocusListener directly, so both have to be visible inside the module, and that is worth confirming. A test should tap a pin box and check two things: the EditText gains focus and the keyboard is requested, and the listener fires exactly once. Tapping with no listener set should not crash.